The bind-info request in the account SDK still looks up its API through the old ServiceLocator and uses the older token-error helper names. Meanwhile the other remote data source requests are moving to a single way of creating APIs and classifying token errors. The bind-info request should follow that same convention, so the SDK keeps one consistent networking path and its error handling behaves the same everywhere.

Right now getBindInfoRequest builds BindInfoApi with ServiceLocator.resolve, then calls getBindInfo(token).blockingFirst(). Any non-null data list counts as success, even an empty one. When data is null, it checks for a "401" code or isAccessTokenError(message) first and maps that to AccountError.TokenExpired. If that does not match, isRefreshTokenError(message) maps to ErrorMapper.handleTokenExpired(). The account-assets request already uses ApiClient.create, the delete-account and service-token requests are being moved to it, and their checks are renamed to isAccessToken and isRefreshToken. This file would be left as the one still using the old locator and helper names.

I'll only swap the import and the factory call, and rename the two checks. The order of the checks stays as it is, so a message matching both patterns still becomes TokenExpired. The empty-list behaviour and the rest of the branches don't change. I still need to confirm that isAccessToken and isRefreshToken exist as helpers reachable from RemoteDataSource extensions, and that they match the same messages the old helpers did. A test should check four things: a null-data "401" response gives TokenExpired, a refresh-token message gives the handleTokenExpired result, a message matching both gives TokenExpired, and an empty list succeeds.